The unlock prompt on the rewarded-unlock screen (shown when no ad arrives or an ad fails to show) does not follow the app's chosen appearance: it ignores the dark-mode and AMOLED settings, so it looks out of place next to the rest of the app. It should render in the app theme as configured, keep its title, body and choice menu, and dismissing it should close the screen instead of leaving the user on an empty activity.

Right now `showUnlockDialog` adds the not-focusable window flags and sets `UnlockDialogContent` as the activity's whole content, passing it the title, body, confirm callback and the activity. Nothing around it reads the user's settings, so the dialog surface never sees the app colours. I would rather not rebuild `UnlockDialogContent` itself, because it probably serves other callers too. Instead I'll put a small screen-level composable, `UnlockScreenContent`, in front of it. It collects the settings flow, applies the app's window style from the `appDarkMode` and `amoledDark` flags (falling back to light while settings are still null), and hosts a `Dialog` whose dismiss request finishes the activity. Inside, it passes the current app colours, the resolved strings and the menu to the existing dialog surface. `showUnlockDialog` keeps its signature and simply swaps which content it sets, so `RewardedUnlockCoroutine` keeps calling it unchanged with its title and body choices.

The fallback path also needs a clearly named entry point. I'll add `launchUnlock`, which just delegates to `continueFlow` so that both run the same code and cannot drift apart. Its callers, and the new `DEFAULT_FLAGS` constant, still need a check against the rest of the project. A test should confirm three things: the dialog follows the dark and AMOLED settings, it renders while settings are still loading, and dismissing it finishes the activity.